When a Drive operation fails with a recoverable auth error, DriveTask starts the auth screen under a hard-coded request code of 1005. That number has to stay in sync with the code DriveAddon uses for authorization by hand. It should come from one shared source, so the auth result is always routed correctly.

In onCancelled, DriveTask handles a UserRecoverableAuthIOException by taking its intent and calling startActivityForResult with the literal 1005. DriveAddon already declares REQUEST_AUTHORIZATION as 1005 alongside its other request codes, and the result is probably matched against that constant. So the two values agree today only by coincidence. If someone renumbers the constant, the task keeps sending 1005 and the authorization result is silently missed. The comment above the handling also cites 1005 and would go stale too.

The constant is private, so I'm relaxing it to package-private instead of duplicating the number in DriveTask. That is enough if DriveTask lives in the same package as DriveAddon, which is worth confirming. I'll then reference DriveAddon.REQUEST_AUTHORIZATION at the call site and in the comment. Behaviour stays the same because the value is still 1005. A check should confirm that the request code the task passes equals the one DriveAddon's result handling expects.